The FaceTec customization mapper no longer lines up with the rest of the liveness module. It loads the Andes fonts through an unclearly named helper, `n.a`, from the androidx resources package instead of the documented font-loading API. It also reaches the shared `Utils` helper through an accessor that is probably no longer the intended entry point, since related classes in the module are being moved onto clearer names. The mapper should build against the current `Utils` and AndroidX surface and load fonts through the standard API. Colors, fonts and the accessibility sound choices it produces must stay the same.

The mapper is a static, abstract helper. It turns the design customization models (overlay, guidance, oval, result screen, frame, feedback, vocal guidance) into FaceTec customization objects. Each block that needs colors grabs `Utils.INSTANCE` into a local `utils` and passes each model color through `colorOrDefault` before `Color.parseColor`. The vocal guidance block calls `Utils.INSTANCE.isAccessibilityEnable(context)` to decide whether the frame-your-face and press-the-button prompts use `R.raw.ld_empty`. `loadTypeface` maps "regular" and "semi_bold" to the Andes font resources through `n.a(context, id)`, which is imported from `androidx.core.content.res`.

There are two problems. `n.a` is an unclear name with no documented contract, so it is fragile against any AndroidX update and hard for a reader to follow. The intent is plain from the call site: load a font resource by id for a context. `ResourcesCompat.getFont(context, id)` is the documented AndroidX call for that, and it returns a `Typeface`, so `loadTypeface` keeps its signature. The `Utils` access is the second problem. The mapper is Java, so it depends on whatever static field `Utils` exposes for its single instance. That accessor is probably being renamed to `instance` alongside this work, much as the liveness activity is moving onto clearer tracker and feature-flag names. Before I touch the call sites, I still need to check that `Utils` actually exposes `instance` as a static field visible from Java, for example through `@JvmField` on a companion or object property.

I can either import `ResourcesCompat` or write out its fully qualified name. I am going with the fully qualified name at the two call sites and dropping the `n` import. That keeps the import block from gaining an entry that only `loadTypeface` needs, and the origin of the call is obvious where it is read. A plain import would work just as well. For `Utils`, I keep the existing pattern of caching the singleton in a local per block. I only change the accessor name rather than restructuring the blocks, which keeps the change mechanical and easy to review.

The edge cases in `loadTypeface` must not move. "regular" with a null context still returns null. "semi_bold" loads only when the context is non-null, and a null context falls through to null. Any other value, including null, returns null, because `LandingUtils.equalsNullSafe` handles the comparison. One difference is that `getFont` throws `Resources.NotFoundException` if the resource is missing. The font ids are compile-time resources, so that should only surface through a packaging mistake, and I am not adding handling for it. The accessibility branch keeps the same split. Only the two listed prompts switch to `ld_empty`, and the other four sounds use the configured names either way.

Every `Utils.INSTANCE` reference in this file has to go: the overlay, guidance, oval, result screen, frame, feedback and vocal guidance paths. Any other Java caller of `Utils.INSTANCE` elsewhere in the module probably needs the same treatment, and I will search for them. The other mapper methods each set up their own `utils` local from the same accessor, so whichever of them is missed would stop compiling once the accessor changes.

Tests should cover `loadTypeface` for "regular" and "semi_bold" with a real context, each returning a non-null typeface. They should also cover null for a null context, an unknown name and a null name. A mapper test should check that one of the mapped color fields, such as the overlay's background color, equals `Color.parseColor(colorOrDefault(...))` for a known input. Another should check that with accessibility enabled the two prompts resolve to `R.raw.ld_empty`, and with it disabled they use the configured sounds.